The trial tariff popup designs and their shared base activity no longer agree on one contract. The designs override different names for the finish and close hooks and use different forms for them, so they do not build against the base. The base's fallback dialog calls builder methods under names that are unclear to a reader. A popup also has no clear way to close itself once a purchase goes through. Every design should compile against one consistent base, the dialog code should read plainly, and a successful purchase should close the popup.

Today TrialTariffPopupActivityBase declares abstract finishAction and dismissAction. finish() calls super.finish() and then runs finishAction. onBackPressed() runs only dismissAction and never calls super, and the last-try view's close button also runs dismissAction. Of the designs I am aligning, MultiTariffDesignFiveActivity uses other names. ThreeTariffsDesignThreeActivity overrides these hooks as properties, and MultiTariffDesignFiveActivity overrides them as getFinishAction()/getDismissAction() functions and calls dispatchUiEvent. I am settling on two abstract properties, actionInFinish and closeAction, and on dispatchEvent. The other choice would be to keep the old base names and rename MultiTariffDesignFiveActivity's hooks. Renaming the two hooks in one base is the larger edit, and the property form matches how Kotlin subclasses override them. I am also bounding E to Any, probably because ObservableSourceActivity expects a non-null event type.

I am adding onExecuted() for the moment the purchase succeeds. It goes through finish() instead of a direct super.finish() call, so actionInFinish still runs and the feature component is still released. Closing stays different on purpose: closeAction sends TryClosePopup, and the feature may answer with a last-try warning instead of finishing. The fallback AlertDialog calls e, b and h, which are unclear. I am replacing them with setMessage, setCancelable(false) and setPositiveButton, and keeping the negative button as it is. ActionInFinish has to stop being internal, probably because a design assigns it from outside the module. ThreeTariffsDesignThreeActivity also moves its replay, sound and player views to getter functions. That other base contract still needs a look.

Tests should check the following. Back invokes closeAction and does not finish the activity. The close button on the last-try view does the same. onExecuted finishes the activity and runs actionInFinish exactly once, after super.finish. The dialog is not cancelable, and its positive label comes from formatTrialDays(trialDays).